The type-4 branch of GenericFormCallback, which formats a "name: serial name" label for one element of a serialization descriptor, is hard to read. It casts to an internal class with a one-letter name and calls members named e, h and i. Its own comment only repeats those names. The output should stay the same, but the code should say plainly what it reads. The MapUtils.handleClickAction call also passes three trailing nulls that add nothing.

Right now the type-4 case casts target to kotlinx.serialization.internal.k0 and returns descriptor.e[index], then ": ", then descriptor.h(index).i(). The comment above it only restates those opaque names, so nobody can tell what the label contains without digging into the library. The plugin-generated descriptor is PluginGeneratedSerialDescriptor. Its public SerialDescriptor API already offers getElementName(index) and getElementDescriptor(index).serialName. I'll cast to that type and use those members, and rewrite the comment to say "element name: element serial name". Relying on the standard API is better than keeping the array field and letter methods, because those tie the code to one class's internal layout. One thing I'm inferring and still need to confirm against the library is that e, h and i map to the element-names array, the element-descriptor lookup and the serial name. The import changes to match.

I'll also drop the three trailing nulls from MapUtils.handleClickAction. That's only safe if those parameters have defaults equal to null, which I need to check in MapUtils. A test should give a known descriptor an in-range index and assert the exact "name: serialName" string.